The branch queue screen's service list no longer matches the rest of the code. The activity now fills its item list with the branch-queue service bean from the org-info response. That bean exposes a waiting count and a service sign under different names. The activity's view-background helper is also called by a different name now. The row adapter still expects the old queue-service item type and calls the old font and background helpers. The screen needs to build and bind correctly again, so each row shows the service name, VIP mark and waiting count and can apply for a number.

Today the adapter reads each row from activity.items as a QueueServiceItem. It shows getCount() followed by "人" as the waiting number. On a fresh inflate it calls activity.setFont, and it picks the top or bottom selector through activity.setItemBackground. The activity now keeps a raw List of ServiceInfo. It sets the yellow apply-button background through its static setItemButtonBackground and names its resource helper setViewBackgroundRes. ServiceInfo has getWaitNum() in place of getCount(). So the adapter is out of step on the type, the getter and both helpers.

I'll switch the import and the local to ServiceInfo. Because items is an untyped List, I need an explicit cast on get(position). I'd rather not give the list a generic type, because the activity's filling code casts elements itself, and typing the list touches more than this adapter. Per-bind styling stays as it is. Row 0 gets node_queue_item_top_selector and every other row gets the bot selector, set on every bind because recycled views can come from another position. The one-time work on newly inflated views becomes the static setItemButtonBackground call instead of setFont. I'll update the comment to say that. The comment on getItem returning the position also needs to name the new type. ApplyQueueClickListener is moving to ServiceInfo and getSign() at the same time, so passing item straight through still type-checks.

Edge cases to keep in mind: a recycled non-VIP row must still clear "<VIP>", which the existing branch handles. waitNum is an int, so the count text can't come out as "null人". A test should bind a VIP row at position 0 and a non-VIP row at position 1. It should check the top and bottom backgrounds, the "<VIP>" text and its clearing, and the waiting count text. It should also check that the apply button gets its listener with the right ServiceInfo.